The editor's element subclasses use different names for the same hooks. TrampolineBody has join, writeData and getSettings, while other elements such as Accelerator use other names for the same jobs. TrampolineBody should follow the shared naming, so that saving and the settings panel reach it in the same way as every other element.

Right now TrampolineBody builds its state and its settings with join. It writes its optional elasticity short in writeData and exposes its properties through getSettings. Accelerator is being moved to concat, getFlags and writeExtra and already uses getParams, and the new Shape base already uses getFlags and writeExtra. The common base code probably calls writeExtra and getParams now. If that is so, TrampolineBody's old methods would no longer override anything, and elasticity would quietly drop out of saved data and out of the editor. So I'm renaming these to match the others rather than keeping aliases. Two names for one hook is what caused the split in the first place.

The behaviour itself stays as it is. Bit 1 of getFlags still means a non-default elasticity, and writeExtra writes the short only when that bit is set. I also need to update the doc comment, which still names writeData. A test should save a trampoline whose elasticity is not the default, read it back, and get the same value. It should also check that the Elasticity setting still appears in the settings list.